The VL module's tests check the signed-in user, one confirm dialog and the search page. They do not check the vehicle-wash confirmation that the WashCar page opens through showVehicleClearStartConfirmDialog. Nothing guards that this dialog shows the right vehicle and the right question, or that confirming it settles the JavaScript promise. If that breaks, the React page waits forever or asks about the wrong car, and no test notices.

Add coverage for this behaviour. The dialog should show the vehicle's VIN as its title and ask whether to wash the vehicle, and it should offer a cancel choice. Confirming should resolve the promise with an empty value and close the dialog.

The test class opens a React screen through ReactTestHost, calls module methods by name and inspects what follows. It already covers the user info, one confirm dialog and starting SearchActivity with the QUALITY_REGISTER module. The class comment speaks of "its confirm dialog" in the singular, but the module also has showVehicleClearStartConfirmDialog, which the WashCar screen uses. That method takes a JSON payload with vin, desc and isLock and shows a dialog, and no test covers it. I'll add one, and change the class comment to "confirm dialogs".

The test opens "WashCar", passes a sample VIN with desc and isLock set to false, and then idles the main looper. The dialog is probably posted to the UI thread, so without the idle ShadowDialog.getLatestDialog could come back stale or null. For the title I compare the text of tv_title exactly with the VIN. For the content and cancel labels I use RbScreens.showsAtASize rather than plain text equality. The CustomerReactModule test I'm writing alongside this one does the same, and the helper checks that the label is really shown at a readable size, not just set. I still need to look at what it checks in detail.

For the outcome I tap tv_confirm through AppTestSupport.tap. I then assert that the promise value is the empty string and that the dialog is no longer showing. The promise must resolve and the dialog must close; either one failing would leave the JS side stuck or the UI in a bad state.

I'm leaving cancel and isLock=true out of this test for now. isLock probably changes the wording, and I don't want to guess the other text. The new imports needed are Dialog, TextView, RbScreens, ShadowLooper and assertFalse. No production code changes here.